The sticker preview dispatcher does not build, because it calls members that the classes it uses do not have. Its Glide image load goes through a one-letter method instead of a real load listener, and it reads sticker-group, adapter and preview-binding members under names those types do not declare. It should compile and behave as intended: load the group's preview image with the fragment's load listener attached, and fill in the group title.

In the sticker-preview branch of FunctionDispatcher, the code resolves the group's preview URL through StoragePaths.resolveUrl, loads it with Glide and chains `.z(PreviewFragment.DrawableLoadListener(t))` before `into(t.binding.secondImage)`. Glide's request builder has no `z`, so this should be `.listener(...)`, which is what actually attaches DrawableLoadListener to the load. The same branch reads `stickerGroupData.path`, writes `binding.titleText`, and elsewhere in the file probably uses `titles` and an adapter `setItems` with face-swap models. None of these names exist. StickerGroupData exposes `stickerGroupPreviewImg` and `stickerGroupName`, FragmentStickerPreviewBinding has `ivStickerPreview` and `tvStickerGroupName`, and ImageItemAdapter offers `replaceItems`.

I could rewrite every call site, or rename the real members. The binding is generated from the layout, and the beans are shared, so renaming them reaches well beyond this file. Instead I add file-private extension properties and one extension function that map the names this file uses onto the real members. The dispatcher body stays untouched apart from the `.z` call, and nothing leaks outside the file, which matches how the sibling dispatch files are being handled. The `.z` call gets a direct fix rather than an alias, because `listener` is the real Glide API. I also need imports for ImageItemAdapter, FaceSwapModelData, StickerGroupData and the binding. A check should confirm that the file compiles, that the preview image lands in `ivStickerPreview` with the listener invoked, and that `tvStickerGroupName` gets set for both branches of the locale check.